The exam picker reached from Courses through "add more" has a category tab strip, but nothing ever goes into it. A user cannot browse exams by category. The only way into a category's exam list is to open that screen directly, and no user can do that. The picker should show one tab per exam category, taken from the exam list it already loads. Tapping a tab should open the exam list for that category with its title. Choosing an exam there should still reopen the dashboard for that exam. The dashboard test should cover this whole path.

The picker loads every exam through getAllInterests. For each row it builds a model from the first two columns, the id and the name, and fills rv_all_exams. The tab_layout_courses strip in its layout is never populated. In the dashboard test, choosingAnotherExamReopensTheDashboardForIt starts ExamListForNewDesign with a hand-made intent carrying "title" = "Medical Research" and "id" = 1. That means the test exercises a screen no user can reach this way. The rows probably carry the exam's category id and name in columns 2 and 3, which is enough to build the tabs without another request.

In the picker I keep a reference to the tab layout and add a category for each row while the rows are parsed. Several exams share a category, so I skip a title that is already a tab. Tabs are added unselected, because the first added tab would otherwise be auto-selected and TabLayout's selection callback does not fire again on the already-selected tab. For the same reason I put a click listener on each tab's view rather than use OnTabSelectedListener: a tap should open the list every time, even when the category is already selected. The listener starts ExamListForNewDesign with "id" and "title", the same extras the old test passed by hand. The class comment has to say what the tabs now mean.

For the test, I replace the hand-built intent with the real route: CoiView, then add_more_rl, then the picker, then a tab. anExamAddedThroughThePickerCanBeChosenFromTheCourses already opens the picker in exactly those steps, so I move them into a shared static openPicker helper and have both tests use it. The renamed test waits until the strip has 2 tabs, which pins the dedup against the fake backend's three exams. It then clicks tab 0 and asserts the next started activity is ExamListForNewDesign. After building that activity, it checks that tv_title reads "Medical Research". That proves the title extra travels through, and it implies the right id as well, since the list then shows one row as before. The rest of the test, picking an exam and expecting the dashboard, stays the same.

Open points. The fake getAllInterests response in the test support probably needs the category columns and two distinct categories, so that the tab count of 2 holds; that still needs a look. The check on tv_title assumes ExamListForNewDesign exposes that field to the test, which I need to confirm. I also import TabLayout in the test.